Showing alerts and confirmation dialogs from an activity is clumsy today. Every caller passes the activity by hand, fills unused button labels with positional nulls, and has to use a separately named helper just to attach a callback to a plain alert. Java callers also pass a bare trailing integer whose meaning is unclear. I want alerts and confirmations to be called directly on the activity, with button labels optional and only the needed action supplied. Every dialog should look and behave as it does now, so screens stay consistent and new call sites are hard to get wrong.

In this activity, `MainActivity` shows dialogs in three places, all through `SquaresUtils`. The unpublished-post prompt calls `SquaresUtils.showConfirmDialog(this@MainActivity, title, text, deletButtonText, null, {...})`. The expired-token notice uses `SquaresUtils.showAlertWithCallback(this@MainActivity, ...)`. The logout confirmation passes an empty title, then `null, null`, then the action. The success message inside the delete callback already uses `with(SquaresUtils) { showAlert(...) }`, which suggests `showAlert` is already an extension on the activity. The clutter comes from the other helpers not following that form, and from the callback variant having its own name.

My plan is to make the Kotlin dialog helpers activity-scoped with defaulted parameters. Plain alerts get one `showAlert` that takes an optional callback, so `showAlertWithCallback` goes away. Confirmations take their action by name, so callers can skip the "no" label instead of writing nulls. This fits the style the file already uses for `showAlert`. I prefer it to adding more positional overloads, which would keep the null-padding problem. Here I import `showAlert` and `showConfirmDialog` from `SquaresUtils` and call them directly. The delete prompt keeps its custom "delete" label and drops the unused no-label. Logout keeps its empty title and its order of `Analytics.trackEvent` before `SquaresUtils.logout()`. The token callback still builds the `LoginActivity` intent, calls `finish()`, then `startActivity`, unchanged.

Java callers are affected too. `FeedDetailActivity` and `SquaresPostActivity` drop the trailing integers and pass their labels explicitly: `FeedDetailActivity` passes OK and Cancel, and `SquaresPostActivity` passes its action text and Cancel. That probably matches what the defaults now give the Kotlin callers, but I still need to check which labels the old nulls actually produced. `SquaresPostDetailActivity` moves to the same scoped calls, and its message lookups use `getSystemMessage`. Tests should cover three things: the default button labels when none are given, that the confirm action runs only on the positive button, and that dismissing the token alert still starts `LoginActivity`.